In the NewRegister fragment, some local variable names hurt readability and mislead anyone maintaining the registration flow. The parsed result object is named `Bean`, with a capital letter, so it reads like a type rather than a variable. It also sits next to an unrelated field, `RBean`. The fragment created to send the user to login is called `nGuideFragment`, which suggests a guide screen rather than the login screen. Please give these locals names that say what they hold. Behaviour must stay exactly the same, so this fits with the wider naming cleanup going on across the app.

In the network callback, the current code builds a `ResultBean`, stores it in a local called `Bean`, and overwrites it with the result of `parseJSON(response)`. It then passes `orderCount` to `setLoginOrderCount` and branches on `resultCode`. "3" or "0" starts `NewRegisterActivity`, "2" or "4" starts `LoginActivity`, and "1" shows the "验证手机号码失败" dialog. Further down, in cases 0 and 2 of the switch, a `LoginNewFragment` is held in `nGuideFragment`. It is given the phone number and, when `mFrom` is set, the `need_login` flag, then pushed with `replaceViewToStack`. Both names confuse a reader. `Bean` looks like a class name, and `nGuideFragment` has nothing to do with the login fragment it holds.

I'll rename `Bean` to `resultBean` and `nGuideFragment` to `loginFragment`. The scope is limited to these two locals. I could also fold the throwaway `new ResultBean()` into the parse call, or guard `resultCode` against null. The existing comment already notes that a missing value would throw NullPointerException. But either of those touches behaviour, and this task is naming only. The odd pattern of creating an instance just to call `parseJSON` on it is left alone for the same reason. I also leave `RBean` and the `type` argument checks as they are.

Every use of the old names has to switch, or the file won't compile. For `Bean` that means the `setLoginOrderCount` argument and all five `resultCode` comparisons across the if/else-if chain. For the fragment it means both `setArguments` and `replaceViewToStack`. The name `bundle` is already taken locally in the switch and inside two of the branches of the result-code check. So the new names must not collide with anything in those blocks, and `resultBean` and `loginFragment` do not.

No new behaviour needs a test. The existing registration flows should still route the same way, and a quick check should confirm this. Result codes "3" and "0" should reach `NewRegisterActivity`, "2" and "4" should reach `LoginActivity`, "1" should show the failure dialog, and switch cases 0 and 2 should open `LoginNewFragment` with the phone number and optional `need_login` extra.